The seek bar listener that live-updates the color dialog uses one-letter locals: `p` for the parent layout and `l` for the sample text view. The same goes for the listener instance `t` in ColorDialog. Those names say nothing about what they hold. Readers should be able to follow the code without tracing each assignment.

Right now onProgressChanged in ColorSeekBarListener reads the dialog's current color and casts the seek bar's parent to a LinearLayout named `p`. It then asks the dialog to update its labels, looks up colorExampleTextView as `l`, and sets that view's text color. The logic is fine. Only the naming hurts readability, especially `l`, which is easy to confuse with `1`. I'll rename them to `parent` and `sample`, which match the existing comment about the "sample view" and the "parent layout". In ColorDialog, the shared listener `t` becomes `seekBarListener`.

This is a pure rename of locals, so behavior must not change. The cast, the lookup id, the order of calls and the single listener shared by all three seek bars all stay as they are. I'm not restructuring anything, such as caching the sample view, because that would go beyond a naming cleanup. A build check is enough. Any existing test of the dialog's live preview should still pass unchanged.